When the dragon attacks, its damage event is fired and then the damage is applied anyway, even when a listener cancels the event. Protection or minigame plugins therefore cannot stop the hit. A cancelled attack should leave the target unharmed and show no hurt animation.

Right now the attack builds an EntityDamageByEntityEvent with ENTITY_ATTACK and 10.0 damage, calls it through the plugin manager, and reads back `damage` so listeners can change the amount. It never checks `isCancelled`. Damage above the remaining health kills outright. Otherwise the amount is subtracted from `target.health`, and an ENTITY_STATUS packet with byte 2 goes to every online player.

Setting the damage to zero on cancel is not enough, because the hurt packet would still be sent. So right after `callEvent` I check `isCancelled` and return from the enclosing `factor` lambda. That skips the health change and the packet together, and the comment on the packet needs to say it only goes out for dragons that were actually hurt.

Cancellation should be honoured on the hit-dragon side too. Its knockback and XP should not happen for a cancelled event, so the test helper gains a `cancelled` flag and the knockback test fires a cancelled hit. That test should show the dragon still moves exactly 2 blocks, not 4. For this attack path, a test should pin down that a cancelled attack leaves the target's health unchanged and sends no status packet.